The tracker classes in the jobs3 package still decode their log tags, messages and payload keys through StringDecoder2, while other parts of the tracker already go through a single StringDecoder. Some job classes even import a StringDecoder2 from a different package than the jobs3 classes do. That leaves two decoder entry points doing the same job, and it will get in the way if one of them is removed. All of these call sites should use the one StringDecoder, with no change to the strings they decode or to the logging and payload behaviour.

ConsentState decodes every string it uses through StringDecoder2.decode. That covers the verbose messages in the merge logic that picks between current and incoming consent, the "applies", "staet" and timestamp keys written in toPayload, and the "Tracker" tag and second tag passed to DebugLog.MediaHelper.createPair in the static block. TrackerEvent and TrackerBatch decode through StringDecoder2 as well. MetaAttributionJob and SamsungReferrerJob import StringDecoder2 from app.text rather than from the StringDecoder package. The code therefore references two StringDecoder2 classes plus the target StringDecoder, and I want a single decoder used everywhere.

The fix is mechanical. I replace the import with StringDecoder.StringDecoder and switch every decode call to StringDecoder.decode, keeping each literal argument exactly as it is, including the empty strings and the unreadable ones. I am not touching the literals or the merge conditions. The NOT_ANSWERED checks, the applies comparison and the return values stay the same. The one assumption I rely on is that StringDecoder.decode gives the same output for each input as the StringDecoder2 variants did. I need to check that, especially for the app.text copy, since its behaviour may differ from the StringDecoder package version. If the outputs differ, the payload keys and logger tags would change without any compile error.

The same swap has to go through every class in the package that still imports a StringDecoder2. Once nothing references the old classes I can probably delete them, after a project-wide search. TrackerEvent.fromBundle also calls Helpers.getBoolean with a plain literal. I leave that alone. For tests, I would round-trip a ConsentState through toPayload and confirm the same keys come out, and check that TrackerEvent.fromBundle still reads a bundle written before the change. I would also assert that the logger tags built in the static initialisers are unchanged.